The ad dispatch methods in AdsManager (showing ads, creating banner views, full-screen, splash and reward video) each wrap one call in five lines of boilerplate. The code copies the current platform into a local, asserts it is non-null, looks up the platform helper, asserts that too, and only then calls it. This noise hides what each method does and is copied verbatim across six places. I want each of these methods to read as a single direct call on the current platform's helper, with the same parameters and return values as today.

Right now every dispatch method in AdsManager follows the same pattern. It calls findAdConfig(currentPlatform, adType), or "reward" in the case of showRewardVideo. If that returns a config, it copies currentPlatform into a local Platform variable and passes it to Objects.requireNonNull. It then fetches AdPlatformHelper.getInstance(platform), passes that to Objects.requireNonNull too, and finally calls show, createBannerView, createBanner, showFullScreen or showFullAd with fields taken from config. The same block appears in showAd's body, createBannerView, createBannerViewWithSize, showFullScreenAd, showSplashAd and showRewardVideo.

The local variables add nothing, since currentPlatform is read once and used straight away. The two requireNonNull calls only move a NullPointerException a step earlier. If getInstance returned null, the helper call on the next line would fail with an NPE anyway. So I plan to collapse each block into one chained expression, AdPlatformHelper.getInstance(currentPlatform).someMethod(...). With that, the only remaining use of java.util.Objects in the file is gone, so I drop that import as well.

I could instead pull the lookup into a small private method that returns the helper for the current platform. That would also remove the duplication. But the call sites are already one line once the locals go away, and a wrapper would just be another name to follow. It would also need its own null policy. Inlining keeps each method readable on its own without adding a new member.

There is one behavioural difference I need to be honest about. The first requireNonNull checked currentPlatform before getInstance was called. After the change, a null currentPlatform is passed straight into getInstance, and what happens then depends on that method. It might throw, return null, or pick a default. That still needs a look. It is also worth checking whether findAdConfig ever returns non-null when currentPlatform is null. If it probably can't, this path is never reached with a null platform and the difference is moot. If getInstance returns null, the chained call still throws an NPE at the same point in practice, just without the explicit check. The arguments passed through stay the same: config.type, config.unitId, config.extra, and the caller's activity, context, sizes, flags and listeners. Return values also stay the same, and so do the fall-through paths. showSplashAd still calls listener.onFailure("找不到广告位") when the config is missing, and the other non-void methods still return null or false.

Nothing outside this file should need to change. The public signatures are unchanged, and the helper methods are called with the same argument order. I'll make sure to keep that argument order exactly per method. createBannerView and createBanner take their parameters in different orders, for example, and showFullAd is shared by splash and reward. A copy-paste slip there would compile and quietly misroute.

For tests, I'd pin down that each of the six methods forwards exactly the config's type, unitId and extra to the helper for the current platform. Each should also return the helper's result unchanged, whether that is a banner View or the boolean from showFullAd. When findAdConfig yields nothing, the methods should return null or false without touching the helper, and showSplashAd should still report "找不到广告位" to its listener. A case with a null current platform would document whatever getInstance does with it, so the small shift from an early requireNonNull failure is visible rather than accidental.